Null-tolerant equality checks across the codebase go through a local helper, ObjectsUtil, which is called as both equals and areEqual in different places. We want every such comparison to use the Kotlin runtime's standard null-safe equality instead, so the code relies on one common, well-known helper.

In FunctionResolver, the loop over the owner's functions keeps a candidate when ObjectsUtil.equals of its mapped jvmSignature and the requested signature is true. Exactly one match is expected, and none or more than one is an error. The local helper is inconsistent: some files call equals, others areEqual or equal. That makes a sweep across every file the sensible scope, rather than fixing this one call. I am switching to Intrinsics.areEqual from kotlin.jvm.internal, which is null-tolerant. That needs a new import here and in all but three of the other files touched.

The matching logic, the list of matches and the one-match rule stay as they are. Only the equality call changes, so a test should confirm that a single matching signature resolves, and that zero or duplicate matches still fail. A null jvmSignature should also compare correctly, assuming the old helper treated nulls the same way.